The goods on/off-shelf calls in the push presenter (single-item and bulk, listing and delisting) only accept string-valued parameter maps, so callers cannot pass numbers, lists or nested values in the JSON body. The live-room creation call has the same limit. These calls should accept maps of any JSON-serializable values, so request bodies can carry the types the server expects.

Right now setgoodsXJ, setgoodsXJAll, setgoodsSJ and setgoodsSJAll each take a Map<String, String>. A null map is replaced by a new HashMap, and the comment says Gson writes an empty map as {}, so the body is JSON built from the map. Because the declared type is String-to-String, every value has to be a string before the call. Any id list or numeric flag has to be stringified by the caller and goes out quoted, which probably doesn't match what the endpoints expect. Gson serializes a Map<String, Object> just as well, so widening the value type to Object is the smallest fix. Building a typed request object per endpoint would be heavier and would not match how these methods already work.

The null-to-empty-map fallback still compiles with the diamond and keeps sending {}. CreatelivePresenter.createlive needs the same widening so all these calls stay consistent. I still need to check that the API service methods these presenters call take Map<String, Object> or a body built from it, and update callers that build Map<String, String>, since that type won't convert to Map<String, Object>. A test should confirm that integer and list values serialize as unquoted JSON and that a null map still produces {}.